In this file the import for LocalIdPushAction sits in the middle of the com.android.base.util imports, apart from the other com.dorlaria.check import. That makes the header harder to scan. It should sit with its own package, with behaviour left exactly as it is.

Right now the import block runs DateUtils, then LocalIdPushAction from com.dorlaria.check, then LogUtils, RxUtils and ToastUtils. So one foreign import splits the run of com.android.base.util imports. Further down, RealNameService comes from com.dorlaria.check.net.api. The cleanest small fix is to move LocalIdPushAction down beside RealNameService. That keeps the base util imports together and puts the two com.dorlaria.check imports next to each other. I could let the IDE sort every import alphabetically, but that would reshuffle the com.fascispider lines too and turn a one-line tidy-up into a noisy churn. So I only move the one line.

Nothing about what the code does changes, and no import is added or dropped. The only check needed is that the file still compiles. This file uses Popup, which is being reworked alongside this so that its size is always expected to be set. Whether the way this file builds its Popup still fits that probably needs a separate look, but nothing here depends on it.